The generated view-binding classes, such as the one for the assistant fragment, depend on a helper package named "unnamed". Its interface and lookup method have unclear names, and the method's name runs to hundreds of characters. That makes the bind code hard to read and review. Code that expects the standard AndroidX view-binding type also can't use these classes. The binding classes should rely on the standard AndroidX view-binding interface and child-lookup helper. Binding behaviour must not change: the same views are found, lookups run in the same order, and a missing view fails the same way.

Each binding class implements `md9` from the `unnamed` package. Inside its static bind, a labelled `missingId` block runs through the layout's IDs. The `id` variable is set before each lookup so that, at a break, it still names the view that failed. Each view is fetched with `nd9`'s unreadably long static method, called as `(rootView, id)`, and most results are cast to a concrete widget type. A null result breaks out of the block. A few fields skip the lookup and cast `rootView` directly, as `contentFrame` does here. `dividerView` is kept as a plain `View` with no cast.

The problem is the dependency, not the logic. Neither `md9` nor `nd9` says what it is, so a reader has to open the helper to learn that this is a child-view lookup and a binding interface. The AndroidX library already provides both, as `ViewBinding` and `ViewBindings.findChildViewById`. Pointing the classes at those removes the unclear names and lets any code that takes a `ViewBinding` accept these classes.

I could instead rename `md9` and `nd9` in place, or inline `rootView.findViewById`. Renaming keeps a private copy of something the library already provides. `findViewById` might differ subtly: I believe `findChildViewById` searches the descendants of a `ViewGroup` and returns null for a non-group root, but I still need to confirm that `nd9` behaved the same way. If it did, swapping to the library call is a like-for-like replacement. The call stays `(rootView, id)`, and the casts, null checks, lookup order and `break missingId` flow all stay exactly as they are.

Some edge cases must keep working:
- A view that exists under the right ID but has the wrong type must still throw ClassCastException, not the missing-view error, because the cast only runs on a non-null result.
- `dividerView` must still accept any `View` subclass.
- The direct casts of `rootView` are untouched.
- Because the order of `id` assignments is unchanged, the reported ID is unchanged when several views are missing.

`ViewBinding` declares `getRoot()`. I need to check that the method these classes currently expose through `md9` is exactly `getRoot()` returning a `View` subtype, or the class won't compile against the new interface.

The same swap applies to every class that imports from `unnamed`. That includes the popup bindings for creating a folder and filtering keywords, and the mark-config activity binding, which uses `com.caldedex.data.R` and so probably lives in a separate module. Each module needs the AndroidX view-binding dependency on its classpath, so the build files need a look. Once nothing references `md9` or `nd9`, I should search for remaining users before removing the `unnamed` package.

Tests should pin down several behaviours for a representative layout such as `fragment_assistant`:
- Binding a normally inflated layout succeeds, every field is non-null, and the root is the inflated `FrameLayout`.
- With one view removed, bind fails and names that ID.
- With two views removed, it names the one looked up first.
- Replacing a view with one of the wrong type yields ClassCastException.
- The binding instance is assignable to `ViewBinding`.

Running the same checks on each module's bindings confirms the dependency is wired up everywhere.